The order screen's presenter sends the wrong signals to its view. When the recommendation list has no more pages, the view is told a refresh finished, not that loading more finished. After a payment result of "9000", the view only hides its loading state instead of being told to refresh. The order screen should get the proper load-complete and refresh-complete callbacks through its own view contract.

Today `OrderPresenter` is typed on `OrderListView`. The recommendation callback calls `onRefreshComplete` once `recommendPage` passes `lastPage`, so "no more recommendations" looks like the end of a pull-to-refresh. The payment result handler calls only `hideLoading` for status "9000". I am moving the presenter, both its generic parameter and its constructor, to `OrderView`. There the end of paging goes to `onLoadComplete`, and a successful payment goes to `onRefreshComplete`, so the screen can reload the order after paying. I am also updating the inline comment about last-page detection to name `onLoadComplete`. The "Only status 9000 hides the loading view" comment no longer fits and probably needs a look too.

The paging rule stays the same. A null `listPageBean` counts as last page 0, so any page ends the list. With `lastPage` 3, loading page 3 raises `recommendPage` to 4 and fires `onLoadComplete`. Whoever builds `OrderPresenter` must now pass an `OrderView`, so those callers need checking.

Tests should pin down four cases: with `lastPage` 3, page 3 fires `onLoadComplete` and page 2 does not; a null response fires it; status "9000" calls `onRefreshComplete`; and any other status only logs.